The view injector classes carry a redundant `(View)` cast wherever they assign the result of `finder.findRequiredView(...)` to a `View` variable. The method already returns a `View`, so the cast only adds noise, and IDE inspections and lint flag it on every binding. This happens in several activities, this one included. We want these injectors to read cleanly and produce no redundant-cast warnings. Binding behaviour must not change: same views, same failure on missing ids, same click handlers. That keeps real warnings visible and makes the binding code easier to audit.

In this injector, `inject` looks up four views: the nav checkbox, the complaint image button, and the two title bars. It does each lookup with `finder.findRequiredView(source, id, description)`, stores the result in the local `view`, and passes it to `finder.castView` to get the typed field. Every one of those lookups is wrapped in `(View)`. Since `findRequiredView` already hands back a `View`, the cast is a no-op that compiles to nothing useful and shows up as a warning. The narrowing that actually matters happens later, in the `(CheckBox)`, `(ImageButton)` and `(LinearLayout)` casts on `castView`'s result. Those stay as they are.

The fix is to drop the `(View)` prefix on each lookup and leave the argument lists, ids and description strings exactly as they are. That keeps the error messages from `findRequiredView` identical when an id is missing from the layout. I could switch to the generic `castView`-only path or collapse lookup and cast into one call. That would change which call fails and with what message, though, and this cleanup is about removing noise, not reshaping the binding. The `DebouncingOnClickListener` wiring on the checkbox and complaint button continues to use the same `view` reference, so `navTotal` stays hooked up unchanged. I should check `findRequiredView`'s declared return type in our ButterKnife version: if it were ever generic or `Object`, the cast would be needed.

The same pattern shows up in the other injectors: `CarDetailInfoActivity`, `CarPictureDetailesActivity` and `AddMyInspectorActivity`. I'm cleaning those alongside this one so the warnings disappear together. A test can't see the difference in bytecode, so the useful check is behavioural. Inflating the layout must still populate all four fields with the right types. A tap on either clickable view must still reach `navTotal` once. A layout missing one of the ids must still fail with the same descriptive message.